Ad code still reaches the analytics reporter through `EventReporter.instance`, which is no longer the access point the ad code should use, so the ad "fail to show" events stop building or reporting. Move the ad call sites to `EventReporter.analytics` so the interstitial and rewarded failures keep being recorded.

In `AdManager`, when an interstitial or rewarded show is requested but no loaded ad is available, the else-branch tracks `InterFailToShow` or `RewardedFailToShow` through `EventReporter.instance`. It then logs an `e1_show_ads` event with the "showFailWhenLoadFail" tag through `AnalyticsTracker.INSTANCE`. Ad code now has to reach the reporter through `EventReporter.analytics`, so these two calls must move there. I keep the event names, the paired `AnalyticsTracker` logging and the following `postShowCheck(200L, true)` call as they are.

I could keep `instance` as an alias instead, but that leaves two ways into the same reporter, and the ad callbacks change in the same pass anyway. That covers `InterstitialContentCallback`, `RewardedContentCallback`, the two load callbacks, `NativeAdListener` and `RewardEarnedListener`. The rating and settings call sites use other accessors, and the remaining users of `instance` still need a look. A test should check that each failure branch reports its event exactly once alongside the `e1_show_ads` log.